If the phone keypad is used to dial a number that begins with a comma, such as ",1234", there is no main number, and the SIP library refuses to start the call. The phone panel stays open on a line that never connects. The failed start should clear the line, return it to idle and close the phone panel.

The keypad accepts a comma as the first character. The SIP URI is then built with an empty user part, in the form "sip:@…", and the SIP library rejects it. Judging by the test, agent.call still hands back line id 0, and DialoutManager.dialout goes on to show the phone panel for that id. The failure probably happens asynchronously after call returns, so nothing tears down the line's info or the panel. I want the failed-start path to clear the CallLine's line info, set its state to IDLE and tell the view container to leave the phone page. Rejecting the comma in the keypad alone would leave any other unstartable number with the same stuck panel, so the cleanup belongs wherever the start failure is caught.

The test sets up a PhoneLineInfo of type 8 with ",1234", calls agent.call and checks that id 0 comes back. It then shows the panel on the EDT, the same way dialout does. Because the cleanup is asynchronous, it waits for getLineInfo() to become null, and it waits for currentPage to stop being "PhonePanel0", reading that value on the EDT. It finishes by asserting the line's state is CallState.IDLE.